Splash ads currently implement the older splash interface. They need to be treated as proper splash ad responses, like the other response types in the ad stack now being reshaped. Each splash ad should also have a consistent way to build the view it hands back from showSplash.

Right now SplashAd extends RenderAdResponse and implements ISplashAd. It holds the host container and the SplashAdListener, and it forwards events and reports clicks and exposures. Other parts of the response hierarchy are moving to typed response interfaces. For example, FloatAdResponse now gains a bindView that hands its view to a RenderAdResponse.ViewCallback, and the banner handler's load callback now receives NativeAd. So splash should implement the matching SplashAdResponse instead of ISplashAd. Renaming the interface in place would break other callers that still refer to ISplashAd, so I switch SplashAd to the new interface and leave ISplashAd alone. I still need to check whether SplashAdResponse declares the same methods ISplashAd did, so subclasses keep compiling.

For building the splash view, I give the base class a final SplashViewHelper. Every subclass then inherits the same helper field, each instance getting its own helper for the view that showSplash returns, and no subclass rebuilds that logic itself. The field is protected and initialized eagerly. That means even ad types that never show a splash allocate one helper, which is acceptable. Callers that type against ISplashAd need a look. A test should confirm that SplashAd instances satisfy SplashAdResponse and that showSplash delivers the helper-built view.